The API-to-domain mappers, including the session-key response mapper, no longer build against the reworked domain entity classes, whose constructors can no longer be called with named arguments. They should compile again and map exactly the same values into the same domain fields as before.

Today `GetSessionKeyResponseApiMapper.mapFromEntity` builds `SessionKeyResponseDomainEntity` with named arguments: `timestamp`, `clientRequestId`, `username` and `serverKey`. If the timestamp is present, it is converted with `DateUtil.convertLongTimestampToPersianFormattedStringDate`. If it is null, it stays null. The domain entities are being reworked across the codebase, and the new constructors probably don't accept Kotlin named arguments, for example if they are now declared outside Kotlin. So every mapper has to pass arguments by position.

Positional calls are only correct if the order matches each constructor exactly. For this class I expect timestamp, clientRequestId, username, serverKey, which is the current order, but I still need to check the constructor. Other mappers like the Diba one do need reordering, and one of them also needs an `ArrayList`. A test should check that every field ends up in the right slot, especially username versus serverKey, and that a null timestamp still maps to null.